The conversation adapter's delegates only accept a MutableList of conversation items, so callers that hold a plain read-only List cannot pass it without copying or casting. The delegates should work with a read-only list and expose their view type in idiomatic Kotlin form.

PhotoDelegate implements ViewHolderDelegate parameterised on MutableList<ConversationItem>, and isForItem and onBindViewHolder take that mutable list. Neither method mutates it. isForItem only reads items[position].type and compares it case-sensitively against "Photo". The mutable type is therefore stricter than needed. It also probably clashes with code that now produces read-only lists, such as a data holder whose items are List<ConversationItem>. I will switch the type parameter and both signatures to List<ConversationItem>. The view type moves from a getViewTypeIdentifier() function to a viewTypeIdentifier property that still returns ConversationItem.VIEW_PHOTO.

This only compiles if the ViewHolderDelegate interface itself changes to declare the property and to be generic over List. MessageDelegate has to change in the same way. The adapter or manager that calls getViewTypeIdentifier() and passes the items still needs a look. A test should pin down that a "Photo" item maps to VIEW_PHOTO, that a differently cased "photo" does not match, and that binding with an immutable list works.